The background service that polls for a result keeps running after it is destroyed. It also treats an empty response from a failed request as a real result and opens the result dialog with nothing in it. The polling should stop when the service goes away, and failed requests should be ignored so that only genuine results reach the user.

Right now the worker loop runs while `control` is true. The only place that clears it is the main thread, after the result dialog opens. `onDestroy` calls `super.onDestroy()` and does nothing else, so the worker keeps polling after the service is gone. The `doAfterShowErro` callback also stores whatever string it receives into `ServiceReturnData.RECORD_JSONITEM` and posts to the handler. An empty string, which is probably what a failed request yields, is therefore taken as a result and ends up driving the dialog.

I'll clear `control` in `onDestroy`, matching how the dialog path stops the loop, and I'll update the field comment to say so. Since the flag is read from another thread, the worker may still make one more request. The comment already admits that, and I'm keeping it as is rather than adding interruption. In the callback I'll return early when `strResult` is empty, so neither the stored item nor the handler post is touched. Tests should check that an empty response leaves `RECORD_JSONITEM` unchanged and posts nothing, and that destroying the service stops further polling after at most one more request.